Several screens now being moved onto the shared theme refer to colour and text-style names it does not offer. Examples are gray50, gray900, textBody, buttonStroke and lines, and on the typography side subtitle1, caption1, body3 and Title. Because the names are missing, those screens do not compile. The theme should answer to these names and map them onto its existing semantic colours and styles. Screens can then keep their current wording and still look the same as the rest of the app, with no new palette values brought in.

The theme classes already carry a layer of legacy-name getters that forward to semantic roles. In AppColors, gray40 returns textDisabled, gray90 returns textPrimary and buttonBackground returns primary. AppTypography has titleStyle, titleBold and body2 pointing at title or body, and AppSemanticColors hands out Lines(colors) under border, line, surface and tab. The screens that fail to build use a few more names from the same families. The cheapest consistent fix is to extend that alias layer instead of editing every caller, and I need to check the exact list of names the callers use.

For colours I map each name to the nearest role. gray50 goes to surfaceVariant, gray500 to textTertiary, gray600 and gray700 both to textSecondary, and gray900 to textPrimary. textBody, bulletDot and textBullet go to textSecondary, buttonStroke to border, and buttonBgColor forwards to buttonBackground. I should confirm that surfaceVariant, textTertiary and border really exist on AppColors. On the semantic side, lines returns Lines(colors) like its siblings.

For typography, subtitle1 and title3 map to subtitle, subtitle2 to bodyStrong, caption1 to caption, and titleTypography and bodyTypography to title and body. body3 needs its own derived style, body at 13sp with an 18sp line height, in the same way that body3R22Body already derives from body. The awkward one is Title. On the JVM its getter would be named getTitle, which clashes with the getter of the existing title property. I therefore give it an explicit @get:JvmName so both can coexist. Tests should check that each alias returns the same value as its target, for example gray900 equals textPrimary. They should also check that body3 has the expected size and line height, and that Title and title resolve to the same style.